The sensitize record tab misbehaves when it is the first page shown. The visibility hook fires before the view exists, so loading runs with a null id and no bound list. That can crash or leave the page empty. The tab should load its records reliably, whether it is visible from the start or becomes visible later, and never touch an unbound list.

Right now setUserVisibleHint calls getData whenever isVisibleToUser is true. The comment already warns that this hook can run before onCreateView, when id is still null and recordList is not bound. Also, id is only read from getArguments after init(), at the end of onCreateView. So an early hint either requests with a null id or later fills a view that does not exist. Worse, once the view is created nothing loads it again. I'll guard the hint with recordList being non-null. At the end of onCreateView, after id is set, I'll call getData if getUserVisibleHint() is already true, so the first-visible page still loads.

There is a second case. A response can come back after the view is gone, so onResponse should return early when recordList is null. A test should cover three things: a fragment visible before view creation loads exactly once, with the real id; a later visibility change loads again; and a late response with no view does not throw.